The query row handler still puts explicit (DdColumn) casts on values returned by the data dictionary's column map. Other code uses the same redundant casts on typed map lookups and on ClassLib.copyObject results. They add noise and can hide type mistakes, so they should go, with no change in behaviour.

In CusrnpEbiComQueryRowHandler, both places that look up a column call ddTable.getColumn().get(colName) and cast the result to DdColumn. Elsewhere, in FinanceUtil, ddt.getColumn().get(colName) is already assigned straight to a DdColumn with no cast. So getColumn() probably returns a map typed to DdColumn, and the cast here does nothing. In this file I only drop the casts. The null check on ddTable, the cus.id and pro.id special cases and the isSkipAccess handling stay as they are.

The same cleanup is needed at the other call sites. These include the AITypeUtil, PrintChequeBean, ExportDatadictServlet and JlChecker lookups, the module.getParam() and origin.getOptions() lookups in TradingCacheLib, and the ClassLib.copyObject calls in TradingCacheLib and FinanceUtil. Those last ones compile without a cast only if copyObject returns the argument's type generically, which still needs a check. A clean compile with no unchecked warnings is the main check. The existing row-filtering behaviour tests should pass unchanged.